The view bindings and navigation code look up view and action ids under R.id_2 instead of the standard R.id class. This is out of step with the generated resources. Every reference should point at R.id so the id lookups resolve normally and the project builds consistently.

In this binding, the bind method sets id before each findViewById call inside the labelled missingId block. On the first null result it breaks out, so id names the first missing view. All four ids, health_test_download_primary_button, health_test_download_status, health_test_download_status_logo and health_test_download_status_subtext, are taken from R.id_2. The intended resource class is the usual R.id. That is also where the Directions class and the featureR reference in the privacy start destination fragment should point. I am not adding an alias class that forwards id_2 to id. The simpler fix is to name R.id directly everywhere.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the qualifier changes. The same rename applies to the vaccine, requirements, health results and travel requirement bindings, the Directions class and featureR. Whether any other R.id_2 references remain in the project still needs a check, and a search should reach zero. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a missing view still yields an error naming that view's resource name.